Ping colour coding on the map filter is wrong. Pings that should fall into the middle quality bands get labelled in the wrong order, because the middle two thresholds for PING are out of sequence. Ping values should map to quality levels that descend in order.

PING is built with four thresholds after the unit resource IDs: -65, -150, -100, -5000. The comment says colorFor negates ping values, so a higher negated value means a better result. The comment's examples are 50 becoming -50, which is at least -65 and so excellent, and 200 becoming -200, which is fair. With the thresholds set as they are, the second band sits below the third, so the bands do not descend. Something like 120 ms (-120) lands in the wrong tier, and the second band's range overlaps or skips the third's, depending on how colorFor compares against them.

The fix is to swap the middle pair to -65, -100, -150, -5000. That makes them strictly decreasing and keeps the comment's examples true: -200 is below -150 and above -5000, so fair. I leave the other metrics alone. A test should check that PING thresholds are strictly decreasing, and that values such as 50, 120 and 200 ms map to descending quality levels, with the boundaries at exactly 65, 100 and 150 ms.